Reading a saved row back from the database does not always return what was stored. Integer columns come back as 32-bit values, so a millisecond timestamp like a login entry's last-access time is truncated or wrapped into a wrong number when the row is loaded by id. Anything that shows or sorts by that time then sees garbage. Whole-number columns should round-trip exactly, whatever their size, and there should be a test in the framework rules tests that stores a large epoch-millisecond value and gets the same long back.

When OpenHelper turns a single cursor row into ContentValues, it switches on cursor.getType for each column. FIELD_TYPE_FLOAT goes through getDouble, and everything else, NULL included, goes through getString. FIELD_TYPE_INTEGER is read with getInt and stored as an Integer. SQLite integers are 64-bit, so any value past the int range, such as a millisecond timestamp like 1700000000000, loses its high bits on that read. The caller then gets a wrong Integer, and getAsLong on it just widens the already broken number.

The fix is to read integer columns with getLong and put a Long into the ContentValues. I also need to update the comment above the switch, which names getInt, so it does not go stale. I considered checking whether the value fits in an int and choosing Integer or Long per cell, but that makes the boxed type depend on the data, which is worse for callers. Reading everything as a long is simple and never loses information.

The main side effect is that these values are now Long objects, not Integer. Callers that use getAsInteger should still work, because ContentValues converts Number values. Code that casts get() straight to Integer or checks instanceof Integer would break, though, so I should search for call sites of this row-reading path and look for that. Small values such as ids and flags read the same through getLong. FLOAT and the getString fallback stay as they are.

For the test, I'll add queryRowKeepsWholeIntegers to FrameworkRulesTest. It gets the entry table from PasswordApplication, inserts a row with a title and a last_access of 1700000000000L, and reads it back with queryRowById. It then asserts that getAsLong("last_access") equals exactly that long. That value is well above Integer.MAX_VALUE, so under the current getInt read the assertion fails and it pins the bug directly. It also relies on the table accepting a last_access column, which I should confirm in the schema.

The test class is also picking up a broad set of imports for upcoming UI, network and recycler tests, including Robolectric, Volley, fragments and adapters. Those need to resolve against the test classpath. This test only needs ContentValues, Table and the application instance, and none of it should change how existing tests like the ThemePalette colour check behave.